The gradient button view uses unclear local and field names. The middle gradient color is called `color1`, the shader is `Mshader1`, and the canvas is `mCanvas` even though it is a local variable. Readers cannot tell what each one does. They should get descriptive names so the three-stop border gradient reads plainly, with no change to how it renders.

In GradientColorButton, createGradientBitmap builds an ARGB_8888 bitmap of at least 1×1. It wraps the bitmap in a Canvas and makes a LinearGradient running from bottom-left to top-right with colorStart, color1 and colorEnd, using null positions and CLAMP. It sets that gradient as the shader on paintColor and fills the whole rect. The comment already says the middle color lands at the midpoint. The name color1 hides that role, though, and it sits oddly next to colorStart and colorEnd. Mshader1 is capitalised like a type, and the m prefix on mCanvas suggests a field, which it is not.

I will rename the field to colorCenter, the shader to gradient and the canvas to canvas, and update the comment to match. This is a rename only, so rendering should stay the same. The local canvas probably shadows no field, but I should confirm that. color1 is private, but every other use of it in this class still needs a check. Any setter or attribute parsing that assigns it must be updated too. Other files in this pass are getting similar clearer-name cleanups.